When refresh() is called while a next-page load is still in flight, the list does not start a fresh reload. Instead the pending next page arrives and is treated as the reload's first page, so stale or wrong items show up. A refresh should always give the reloaded first page only, and ignore late results from the superseded request.

Today refresh() only calls invalidate() and then loadNextPage(). The early return in loadNextPage probably triggers while loading is set. If so, the in-flight next-page request survives, and when it answers, handlePageResult runs with isReloading() now true. That puts page two's items in place of the refreshed first page. My fix is this: when loading is true and we are not already reloading, refresh cancels pageRequest and clears loading before invalidating. A reload that is already in flight is left alone, since its result is exactly what we want.

Cancelling alone may not stop a callback that is already queued. So in loadNextPage I capture the current pageRequest, and both the success and error callbacks check pageRequest == current before handling the result. That check only works if each request uses a distinct pageRequest instance, which I still need to confirm in how pageRequest gets set. A test should refresh, load a next page, refresh again, and then assert one cancel and a third request. It should then deliver the fresh first page and the stale next page, and assert that only the new items remain and that the last end event reports a reload.